In the manual order-grabbing screen, the list of goods-type names behind the search field is held in a field called `mlist4`. The name says nothing about what it holds, so anyone reading the picker or the loading code has to trace it back to see that it is the goods names loaded from the server. Please give it a meaningful name and tidy the picker's selection callback so the code reads clearly. Behaviour must not change.

Today `mlist4` starts empty. When the goods-type request succeeds, it is filled from `bean.getData().getList()`, and the first entry is put into `etSearch`. Tapping `etSearch` shows a toast if the list is empty. Otherwise it builds a fresh picker over the list with `initOptionPickerleixing` and shows it. When an option is picked, the callback stores the chosen string in a local `tx`, sets it on the view, resets `page` to 1 and reloads with `initDate2`. It all works. The problem is only that the name gives no hint of what the list is for.

I'll rename the field to `goodsNames` and update every use: the `addAll` in the response handler, the empty check, and the argument passed to the picker. The comments that mention the old name get updated too. In the selection callback I'll drop the `tx` temporary and pass `cardItem.get(options1)` straight to `setText`, since the local adds nothing. I'm not changing the picker's parameter name `cardItem` or the method names, because that would widen a pure rename for little gain. The field is private, so this file should be the only place that uses it, but a quick search for `mlist4` is worth doing to make sure no reference is left behind.

Nothing about the logic changes, so there are no new edge cases. The empty-list toast, picking the first entry by default, and resetting to page 1 all behave as before. A check should confirm that a successful load still fills the picker, that tapping the field before the list loads still shows the toast, and that selecting an item still updates the text and reloads from page 1.